The fruit AI code and the startup loop's render method carry dead code. There are throwaway allocations, values that are computed and then discarded, and locals that are declared but never used. This clutters the code and draws compiler warnings. The cleanup is wanted without any change in behavior.

In `updateTarget`, the method allocates `tmp` as a fresh three-element int array and then immediately overwrites it with the result of `maze.chooseDirection`, so the allocation is wasted. I'll declare `tmp` at the point of assignment instead. The fruit score drawing method calls `getWidth()` and `getHeight()` on the sprite image after `drawSprite` and ignores both results. These are probably left over from some earlier sizing logic. Deleting them should be harmless, though I still need to confirm that those getters have no side effects on the image. In `StartupLoop.render`, the locals `statustb`, `t` and `st` are declared and, as far as I can tell, never read, so they can go.

I'm deliberately not restructuring anything else. This is a behavior-preserving cleanup. The only real risk is removing something that is secretly used, and a compile will catch that for the locals. No new test is needed. Existing behavior should hold: fruit movement toward the waypoints, the score sprite drawn at the same position, and the startup screen rendering as before.